Several Robolectric test classes each reset the static ORMLite helper in their own way. AlarmTest does it inline with reflection, and AppLockTest borrows a helper from LockActivityTest. Resetting the shared database helper between tests should have one home that every test class uses, so the classes stop depending on each other and the reset logic stays in a single place.

SQLiteHelperOrm keeps its helper in a static field. Each Robolectric test gets a new application with a new database, so that static has to be nulled before each test. Today LockActivityTest owns a public static freshDb() that does this through ReflectionHelpers. AppLockTest calls LockActivityTest.freshDb(), which couples one test class to another's internals. AlarmTest repeats the same ReflectionHelpers.setStaticField call inline. The reset I want lives in EditRun, in the edit package. Every caller uses EditRun.freshDb(), and the copy in LockActivityTest goes away.

In AppLockTest that means importing EditRun and calling it in setUp. The other LockActivityTest helpers it uses, installMailApp, tap, open and TAG_UID, stay where they are. In LockActivityTest and AlarmTest the ReflectionHelpers import is no longer needed. AlarmTest also drops its SQLiteHelperOrm import. I still need to check whether AppLockTest uses ReflectionHelpers elsewhere before I touch its import. The existing tests should keep passing when run together in one JVM. That shows the reset still happens before each test.